The F10 page of a stock offers a 关注 (attention) entry. It should open a 关注度 page that lists 自选人数, 今日查询 and 查询排名. The first value is how many users hold the stock in their watch list, for example "1人" or "0人". The second is how many times the stock was queried today, as "N次". Today this page is missing or incomplete on the server side. It needs to work so phone users can see how popular a stock is.

The stock detail jobs test already drives the phone through 指数贡献. It opens a stock, presses FIRE, and waits for pages with awaitLoaded. What it does not cover is the F10 menu's attention link. That link has to return a list page whose items are the three labels and whose subtitles are the values. The server side that answers the "@view=" request for 关注 probably needs to be added or fixed in the other files. It has to count how many watch lists contain the code and how many times the code was queried today. Those counts need to render as "N人" and "N次".

For the test, I read the TextBox2 "form" field. I press DOWN until its text ends with "@view=" plus the code, and I stop after 20 presses so the loop can't run forever. Matching on the exact link target is sturdier than counting menu rows. Then I pull "items" and "subtitles" from the loaded list, with subtitles held as a Vector, so I need that import. The fixture data supplies the edge cases. SH600519 is in user demo's watch list, so it should show "1人". SH600036 is in no list, so it should show "0人". The query count isn't fixed, but having just viewed the stock, it must match a positive integer followed by 次. That is why I check it with a regex and not an exact value.